The media player wrapper does not build because its debug log calls in onCompletion, onError, onPrepared and pause pass the tag and message by parameter name, and the logger's debug method does not accept them that way. I want these calls to compile against the logger as it is now declared. Logging should still happen only when debug is enabled, with the same tag and message text, and playback behaviour must stay exactly the same.

Each of these callbacks first updates _playerState: STOPPED on completion, ERROR on error, PREPARED when prepared and PAUSED on pause. It then logs through VZMLogger.takeIf { it.IS_DEBUG_ENABLED }?.debug(tag = TAG, message = ...). Kotlin named arguments only work when the callee is a Kotlin declaration whose parameters really are called tag and message. The failure probably means debug is declared in Java, or its parameters carry other names, so the compiler rejects these calls.

I could rename the parameters in the logger instead. That reaches into a shared class and would not help at all if it is Java. Passing the two values by position is the smaller fix and works either way. The risk is argument order. Both values are strings, so a swap would still compile and would quietly log the message as the tag. Before I rely on position I need to confirm that debug takes the tag first and the message second. Other call sites in the project probably use the same named-argument form and should get the same treatment, so I will search for them.

Nothing else in these methods changes. The IS_DEBUG_ENABLED guard stays, the interpolated what/extra text in onError stays, onPrepared still calls start(), and onError still returns false so completion follows. A test should check two things. With debug enabled, each callback should call debug with TAG and its message in the right order. With debug disabled, nothing should be logged. Each callback should also still set the expected state.